The push manager makes its own HTTP calls for posting the device token and for asking which push channel to use. These calls should go through the shared push networking path so they behave like the app's other push traffic and are easier to maintain.

Right now, when a pushId is configured, the manager starts a raw Thread that runs PushHttp.PostTokenTask with the pushId, deviceId, the SharedPreferences from CommonsUtil.getSp, and the app context. The channel lookup calls PushHttp.request synchronously with PUSH_URL_CHANNEL and the params, which pass through config.filter when one is set. I will route both through PushNetHelper: postTokenEvent for the token and post for the channel request. I am not spawning threads myself anymore, so that nobody has to maintain a second threading path.

The existing comment says the token post runs on its own thread. postTokenEvent has to keep that true, and I still need to check that it does. It no longer receives sp, so it probably reads the preferences from appContext itself. That needs confirming, or whatever PostTokenTask stored there gets lost. post must return the same raw string the parser expects, including how a failure shows up. Tests should check three things: the token is posted only when pushId is non-empty; filtered params reach the channel request; and the not-connected branch still sets pushChannel to -1.